In the Casarte weather view binder, the `bindViews` method receives the city's weather record in a parameter called `name`. That name is misleading: the value is a full `WeatherData` object carrying temperature, AQI and the forecast list, not a name string. Anyone reading calls like `name.getWendu()` or `name.getForecast()` has to stop and check the type. The parameter should be renamed to say what it holds. Rendering must not change at all: the same temperature text, AQI label, weather icon and day-list adapter.

Right now `bindViews(holder, name)` does nothing unless `name` is non-null. It sets `tv_Temp` from `getWendu()` plus a degree sign. It shows the AQI level text only when `getAqi()` is non-null and `mAQILevelBackground` contains the level key, and otherwise shows the unknown label. It takes the first entry of `getForecast()` for the icon, then installs a new layout manager and a `WeatherDetailDayCasarteAdapter` built from the same object. Each of these steps reads the object through the name `name`, which suggests a string and hides that this is the whole `WeatherData` for the city.

I'll rename the parameter to `weatherData` and update every reference inside the method: the null guard, the temperature read, all three AQI reads, the forecast fetch, and the argument passed to the day adapter. The change is local to this method. Java doesn't tie parameter names to the `IWeatherViewBinder` interface, so callers and other implementations need no edits, although the interface declaration probably deserves the same name for consistency. I'm leaving the existing quirks alone: the font loaded from assets on every bind, and the type lookup that runs before the null check on the first forecast. Fixing those would change behaviour, and this task is naming only. The same cleanup is going into the loop pager listener, where `onPageScrollStateChanged` takes a scroll state that is wrongly called `position`.

There is no behaviour change to test. A binding check is still worth having. It should confirm that a non-null `WeatherData` produces the same temperature and AQI text as before, and that a null one leaves the views untouched. That shows no reference was missed during the rename.